The navigation activity base class no longer builds. Configuration, the translator and the date/string helpers now live in different packages. The font handling it relies on has been replaced. Once the project targets Android API 34, its private device-id helper also clashes with a framework method of the same name.

The activity should compile again against the current package layout and SDK. Its behaviour should stay as it is, in particular the access-denied message, which still shows the first two characters of the device id in place of "%device-id%".

Right now the activity imports AppConfig from app.session, DateUtils and StringUtils from app.util, and Translator from app.util. None of these resolve after the reorganisation. AppConfig now comes from app.config, the two helpers from util, and Translator from app.common, where it looks up texts from the config it is handed. R also has to be imported from main, since the application and its resources sit in that package.

The private String getDeviceId() takes the user session's device ids and, per its comment, shows only the first two characters of the first one. API 34 adds a public int getDeviceId() to Context. A private method with that signature and a different return type cannot coexist with it, so the class stops compiling. Renaming is the only real fix, because neither the return type nor the visibility can be kept under the old name. I'll call it getShortDeviceId and update its one caller, the replaceAll of "%device-id%" in the access-denied message. The method body stays as it is, including its handling of a null or empty id list. I'll leave a short comment explaining why the name changed so nobody renames it back.

getFontManager currently returns FontManager.INSTANCE. The new ThemeHelper singleton takes over that role, so the method now returns ThemeHelper.INSTANCE. Subclasses that override it, and callers that use FontManager-specific methods, need a look. They should match ThemeHelper's getTypeface, loadTypeface and applyTextStyle overloads.

A test should pin down that the access-denied text still has "%device-id%" replaced by the two-character prefix, and that the project builds with API 34.